The chat detail view only accepts non-null data in its three setNewMessage calls. When a message list, message id, single message or server response is missing, the caller cannot pass it through. The screen should take these missing values and deal with them itself, instead of each caller having to guard against them.

ChatDetailView has three setNewMessage overloads: a list with a messageId, a single message, and a response with a tempId. Every parameter is non-null today, and the generated ChatDetailView$$State with its SetNewMessageCommand, SetNewMessage1Command and SetNewMessage2Command copies those types exactly. The data probably comes from network or mapping code that can yield nulls, so the non-null contract pushes null checks onto every caller. I will make the messages list, messageId, single message and response nullable. tempId stays non-null because showErrorMessage and sendMessageSuccess use it to find the pending entry.

The state class and its command classes have to change in step, or they no longer override the interface. Each command still stores whatever reference it is given, so a replay passes the same null to the view. The view implementation then has to handle null, probably by skipping it. One edge case matters: with both two-argument overloads nullable in the first slot, a call like setNewMessage(null, "x") becomes ambiguous, so callers must pass typed values. Tests should check that null inputs don't crash the view, that replay delivers them unchanged, and that tempId matching still works.